The boss team of the signed-in user is loaded and cached through several differently named helpers (BossTeamCache, BossTeamInfoCache, BossTeamHelper with its own method names). Screens don't share one copy or one set of role checks. Everything should read and write the same cached team info.

In MainFrameActivity the boss-team loader returns early when BossTeamHelper.isLoaded() is true. Otherwise, if BossTeamHelper.getInfo() is null, it calls BossTeamApi.request and stores the result via BossTeamHelper.save. Elsewhere, UserCardDelegate uses BossTeamCache and TeamPacketWidgetDelegate uses BossTeamInfoCache. Because each keeps or reads state under different names, a team loaded in one place probably isn't seen in another. It should all come down to one BossTeamHelper with a single static teamInfo, read through getTeamInfo and written through setBossTeamInfo. Setting null stands for sign-out.

I keep the existing check-then-request flow here and only switch to the unified getter and setter. I don't add a second cache layer. The isLoaded guard already covers the null check, so the inner check is redundant but harmless. Callers using isMember, hasBossTeamAccess, isBossTeamCaptain, isLeader and isManager move to isInBossTeam, isAdministrator and isBoss. Any remaining references to BossTeamCache, BossTeamInfoCache, getInfo and save still need a search. A test should pin down three things: after setBossTeamInfo(entity) every role check reflects that entity, after setting null isLoaded is false, and getTeamId is 0.